The multi-chart item fragment no longer builds. Many of its calls no longer match the helpers it depends on: the resource id holders, the stock search page, the avatar loader, the chart cell and crosshair board factories, the view-model factories, the snapshot mapper, and the period accessors on the shared view model and the settings store. The fragment needs to compile against those APIs as they stand now. It should keep the same behaviour: switching stocks, drawing the logo, hosting the chart and crosshair board, updating quotes, and choosing the period.

Right now the fragment inflates its layout from `LayoutIds6` and looks up views and containers in `ViewIds11`. It opens stock search with `onClickListener` and `showAddWatchList = false`. It builds chart cells with `newInstance` and the crosshair board with `create`. It reads the period through `getChartPeriod()` and `isPeriodEnabled()`, and it uses `SnapShootMapper` as an extension scope. None of these line up with the collaborators the fragment now builds against, so the work is to bring each call site back in line. The fragment's flow stays as it is.

The id holders are the simplest part. Every reference moves to `LayoutIds` and `ViewIds` under the same member names: the two inflate paths, the chart and crosshair container replacements, the `findFragmentById` guard, and every `findViewById` in `initView`. For the chart cells, `WVBMultiTimeSharingCell` and `WVBMultiKlineCell` take `create`, while `CrosshairBoardHostFragment` takes `newInstance`. The names swap in opposite directions, so I have to check each factory on its own rather than do a blanket rename. On the Kotlin side, `chartPeriod` and `isPeriodEnabled` are properties rather than getter calls. That touches both the "go to pro" period string and the period fallback in the stock-code helper.

Some of the argument changes need more care. The avatar loader's full variant takes `stockCode` and `stockName`. The placeholder variant takes `textView` where I passed `placeholderView`, and `stockName` where I passed `code`. I keep handing the placeholder the same `stockCode` value it got before, so the placeholder text does not change. The search page takes `listener`. Where I passed `showAddWatchList = false`, it now expects `getCurrent = false, operType = "single"`. Whether `operType = "single"` really gives the old single-select, no-watchlist behaviour still needs a look at how the search page reads those values.

Two call sites now yield nullable results. `MultistrandItemViewModelFactory.getViewModel` takes an explicit type argument, and its result may be null. So the `init(requireContext(), position, stock)` call has to go behind `?.also`. The following `bindTo` already uses a safe call. The other two view-model factories also move to the generic `getViewModel<...>` form. For quotes, I call `SnapShootMapper.toStockQuote(it)` directly and then `?.toStock()`. A null mapping now leaves `otherStock` null instead of failing, and that matches the existing null path for a missing map entry.

I considered adding shims or type aliases, such as keeping `ViewIds11` as an alias or adding `newInstance` overloads. I would rather not. They would hide the mismatch and leave two names for the same thing. Since only this file needs to change, fixing the call sites is smaller and clearer.

A test should first confirm the fragment compiles and inflates. Beyond that, it should pin down a few things. The chart cell type follows `ChartPeriod.isTimeSharing`, and the cell is attached to the chart container. A second `addCrosshairBoard` call adds no duplicate board. The "go to pro" URL still contains the period name, or the text "null" when the period is missing. The stock-code helper falls back to the current period only when period sync is on. Selecting a result in stock search still runs the intercept and returns true. Quote updates with a missing or unmappable entry should leave the stock alone, and a missing entry should pass null to the quote view.